When a skin gives the stop, subtitle or soundtrack button a colour rather than a bitmap as its down asset, rendering the skin fails and the media player never becomes ready. Such skins should render, with those buttons keeping their existing look.

In SkinRenderer, each of the stop, subtitle and soundtrack branches checks its down asset by first casting getDownAsset() to AssetBitmapFile and only then comparing it to null and testing instanceof. The cast runs before the instanceof check. So a colour asset probably throws a ClassCastException, and the code never reaches the path the comment describes, where the view keeps its look. The fix is to drop that stray cast in all three places. The null check and the instanceof test already do the real work, and a null reference casts without error. I won't reorder the checks or add a try/catch.

The test should build a skin where the stop button's down asset is "bar", which is probably a colour asset in the skin helper. It should also add subtitle and soundtrack buttons whose states are all "bar". It then waits for MEDIA_PLAYER_READY and for buttons().size() to reach 5, which shows the new buttons were created instead of being lost to an exception.